If the accelerometer reader's sensor registration fails once, for example because the system rejects the listener, the reader does not recover. Later calls to read values never register with the sensor manager again, so no fresh samples arrive and the session report's accelerometer field stays stuck. After a failed attempt, the next read should register normally and get fresh readings.

In readValues, the finally block always calls stopListening, whatever path the method took. stopListening checks only that sensorManager is non-null, then decrements listenerCount and unregisters when it reaches 0. A failed registration never raised the count, so that unconditional decrement drives listenerCount below zero. The registration side probably registers only when the count starts at 0. With the count left at -1, the next readValues just brings it back to 0 without registering, and the reader stays deaf. The narrowest fix is to make stopListening decrement only when listenerCount > 0, so a failed attempt leaves the count at 0. I prefer that to moving the stopListening call out of the finally, because the finally is what makes sure a successful registration always gets released. I'll also update the finally comment so it says only a raised count drops.

The test should use ShadowSensorManager's setForceListenersToFail to make the first readValues fail, then clear the flag. It then runs a second readValues on another thread, since that call likely blocks while waiting for a sample, and polls until hasListener(reader) is true or the thread ends. Asserting hasListener pins down that registration really happens again. Joining the thread afterwards keeps it from outliving the test.